When a file download in DownloadActivity fails, the activity silently finishes with the download-failed result. Nothing records what went wrong, so failed downloads cannot be diagnosed from logs. The cause of a failure should be logged before the activity closes.

Right now the download subscription in DownloadActivity has three callbacks. Progress updates go to chProgressDownload. Completion goes to onDownloadComplete. Errors go to a lambda that only calls finishWith(Const.DOWNLOAD_FAILED) and drops the throwable. Whether the failure is a network error, an HTTP problem or a storage write failure, the user sees the same result and we learn nothing. I'll turn the error lambda into a block that logs the throwable with the project's L.e helper and then calls finishWith as before. That means importing L from the util package.

I'm logging throwable.toString() because it carries the exception class and message in one line. That's probably enough to tell failure kinds apart. The failure flow itself stays unchanged: same result code, same finish path. Nothing else in the activity needs to change. A test that forces the download to fail could check that the activity still finishes with DOWNLOAD_FAILED.